In the notification list item and the review reply bindings, the view fields are named for the wrong content. The field called titleText holds the view that shows the creation time, and timeText holds the one that shows the title. In the review reply, authorText shows the reply date and dateText shows the description. Any code that reaches a view through these fields gets the wrong one. The field names should match what each view displays, and what appears on screen must not change.

Both bindings receive their views by position in the constructor, and the bind code writes to the fields by name. In NotificationItemBindingImpl, the created time is written into titleText and the title (or the fallback notification string) into timeText. The fallback string's resources are even looked up through timeText. On screen this is correct, because the titleText slot is the time view. But the names are a trap for anyone who touches the binding elsewhere. ReviewReplyBinding has the same problem: replyCreateAtStr goes into authorText and description goes into dateText.

I don't want to reorder the views passed positionally, because that would move content around on screen. Instead I'll rename each constructor parameter and field in place, so each slot keeps receiving the same view under an honest name. In ItemNotificationBinding the first and last text slots swap names. In ReviewBinding2 the two text slots become descriptionText and dateText, and authorText goes away. The bind code then writes the created time to timeText, the title to titleText, the date to dateText and the description to descriptionText. The fallback string is resolved through titleText. The setTag calls follow the new names.

Every caller that used binding.titleText, timeText, dateText or authorText still needs a check, since each now refers to a different view or no longer exists. A test should bind an item with a null title and a reply with a description. It should assert that the fallback string lands in the title view, the time in the time view, and the date and description in their own views.